The sign-out button field in SettingsFragment is misspelled as mSingOut. That typo makes the code harder to read and search. Rename the field to mSignOut everywhere it is used. Nothing the user sees or does should change.

SettingsFragment injects the sign-out button into a field named mSingOut. The only use in the fragment is setting it visible when getApp().isLoggedIn() is true, and nothing in the fragment hides it again. The name is just a typo for "sign out", so the fix is a rename to mSignOut. I keep the resource id R.id.sign_out, the click method onViewClicked and the visibility logic exactly as they are.

The field is set through @InjectView, so the generated SettingsFragment$$ViewInjector writes to it by name. That class has to change with the fragment: the field assignment in inject, the "field 'mSignOut' and method 'onViewClicked'" description passed to findRequiredView, the null assignment in reset, and the doc comment that names the field. Anything else that refers to mSingOut probably needs a project-wide search too. A test only needs to confirm that injection still binds the button and that it shows when the user is logged in.